The comment screen for a list item lets a user write and save a comment, but once saved, a comment cannot be taken back off the item. Users need a way to delete it, with a confirmation first, so an accidental tap does not wipe it. The instrumented lists test should cover deleting a comment and check that the deletion reaches the TMDB account.

Today the lists test adds items through search, types a comment, saves it, and waits until the text shows up in the account's list. Then it taps "Back" to return to the add/remove screen. Nothing in that flow removes a comment, because the comment screen offers no delete. The plan is a delete action in the top bar that opens a Material3AlertDialog. The dialog's title is the my_comment string and its body is the current comment. Cancel only dismisses it. Delete dispatches MyListItemCommentAction.OnClickDelete. After that, the screen should clear the comment and close, so the test can drop its "Back" tap.

In the test, the delete icon has no text label, so I locate it as the first compose node with no texts and an OnClick action, then invoke it directly. That lookup is fragile: it relies on the delete icon being the first textless clickable in the tree, so any other icon placed before it breaks the test. Next the test taps the dialog's Delete button. It should then confirm two things: the comment no longer appears in the account's list, and navigation lands back on myListAddRemoveItemFragment.